When a batch document is reopened from the scanned-documents list, choosing Delete from a page's menu does not delete that page. It is still stored, so the document keeps the page the user thought they had removed. Deleting a page should remove only that page from storage and leave the rest of the document alone. A reopened document should also keep working after the deletion: cropping a remaining page with a quarter turn should save it rotated, and adding a new page should store it in the same document.

The delete action on a page menu hands its work to GroupDocMenuCoroutine. Its invoke() gets the database from the adapter's activity and calls getPageDao().getPageById(document.pageId), then discards the result. Its doc comment says it looks up the stored page, and that is all it does. Nothing is deleted. Whatever the adapter does to its own list in memory, the pages table still has the row, so the next load of the document shows the page again.

The obvious fix is to make the coroutine delete the row. PageDao has no statement for removing a single page. The generated PageDaoImpl does have a deleteStatement, but its comment shows it runs DELETE FROM pages WHERE documentId = ?, which would remove every page in the document. That is the wrong tool here. I am adding a query to PageDao that deletes by pageId, and giving PageDaoImpl a matching statement. Like the other write, it acquires the statement, binds pageId, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block. It goes through CoroutinesRoom.execute with the write flag set. The integer passed to the new DeleteSqlStatement follows the existing constructor usage. Its exact meaning is unclear to me, so I will check it against how deleteStatement uses its value. The coroutine then calls the new method, and its comment changes to say it deletes.

Edge cases: deleting the last remaining page should leave a document with no pages rather than failing. A pageId that no longer exists should delete nothing. The adapter's view of the list probably refreshes from its own removal or from an observed query, and that still needs a look. After a delete, the "add a page" slot moves to a new position. The crop-and-rotate path and the add path for a reopened document must also write to the same documentId and not start a new document.

The test should follow what a user does. It scans two pages into a batch document and reads documentId from the first page. It then reopens the document the way the scanned-documents list does, with key_document_id set and openGalleryOnStart true. From there it deletes page 0 through the popup menu and waits until the database holds one page. Next it opens the crop screen for page 0, presses secondToolButton for a quarter turn, moves through the filter screen, and presses done. It checks that the stored cropped image is wider than it is tall, which only holds if the upright page was really turned. Finally it waits for the adapter to show two items, taps the slot at position 1, scans a third photo, and expects two stored pages.

To support this I am writing two helpers. waitUntil idles the main looper and sleeps 20 ms per round, for up to 500 rounds, then asserts the condition, because the database work runs off the main thread. pageMenu measures and lays out the recycler view at 1080 by 1920 so view holders exist. It then clicks the holder's menu button, takes the latest popup from ShadowPopupMenu, and fires the chosen item through its click listener.

This means the test imports RecyclerView, PopupMenu, ShadowPopupMenu and GroupDocAdapter. It also relies on GroupDocViewHolder exposing getMenuButton and getContentLayout, which I need to confirm exist and are reachable from the test.